Sparkline groups read from BIFF sheets are held in a separate type from the chart settings that the record writer and the renderer use. Their fields also have different names for the same data: the date-range formula and the manual axis minimum and maximum. Reading and writing should share a single model, so that sparkline groups round-trip and render the same way.

Right now readSparklineGroup builds a SparklineGroup, adds it to book.getSparklineGroups(), and fills dateRangeFormula, manualMin and manualMax along with colors, axis types and line weight. The writer side (ClientAnchorRecord) works from ChartSettings and writes firstBound and secondBound only when the bound mode is 2. So two classes describe one thing under different names. I am folding everything into ChartSettings. That means renaming the bounds to customMinValue and customMaxValue, and giving it the accessors the reader and renderer call: setDisplayBlanksAs, setType, the color setters, getMinAxisType and getMaxAxisType, and the show flags. Then the reader constructs ChartSettings directly. I prefer this to keeping both types with a conversion step, because a converter would just copy fields and drift. The reader also needs a formulaData field for the first formula.

The gating stays the same. The custom min is read only when getMinAxisType() is 2, and the max only when getMaxAxisType() is 2. The offset still advances 8 bytes either way, and a formula is taken only when flag bit 0x1 is set and formulas is non-empty. getSparklineGroups() probably has to be typed to ChartSettings, and any other users of SparklineGroup still need a look. A test should read a group with axis type 2, write it back, and check that both bounds and the line weight survive unchanged. It should also check that other axis types leave the value slots zero.